The image page fragment's injection code no longer matches the rest of the app. The fragment's injected fields are now called analytics, sessionManager and appVersionWarningRepository, and the app component's members were renamed as well. The injector still writes to the old field names and reads the old component members, so it fails to compile. It should be brought in line the same way as the other fragment injectors.

Right now the injector in HiltPhotoFragmentBase casts itself to ImagePageFragment and fills it from the AppComponent. It puts FlagHolder into flagHolder, LoginStatusRepository into loginStatusRepository and an ActivityRouter from provideActivityRouterProvider into router. It builds ioDispatcher by passing the component's coroutineScope to AppModule.provideIoDispatcher. The fragment's fields have been renamed, and the component now exposes activityRouterProvider and coroutineDispatcherSource. So every one of those references is stale.

I'll follow the pattern already applied in the video, media preview, conversation and contact injectors so that all the bases stay uniform. The FlagHolder goes to analytics and the LoginStatusRepository goes to sessionManager. The activityRouterProvider result, cast to app.repository2.AppVersionWarningRepository, goes to appVersionWarningRepository. The dispatcher comes from coroutineDispatcherSource. restAdapter and imageUrlResolver keep their current providers.

A few things still need checking. The field types on ImagePageFragment have to accept these casts, in particular whether analytics is declared to hold a FlagHolder. I also need to confirm that activityRouterProvider really yields an AppVersionWarningRepository at runtime, since a wrong type would only fail when the fragment attaches. Any remaining references to router or flagHolder inside ImagePageFragment probably need updating too. A test should attach the fragment and assert that each injected field is non-null and of the expected type, and that ioDispatcher is obtained from the component's dispatcher source.